The feedback-list paging test takes whatever shared seed data the test server holds and then expects `Math.min(30, total)` rows. That hides what the list is really meant to show. Per-user data, such as feedbacks, coupons, points and orders, should be kept apart per restaurant. This test should then prove the exact count for one known user, so paging and per-user scoping are both checked rather than loosely tolerated.

Right now the test starts the default server with `TestServer.start()` and copies the first feedback row twenty times. It expects the second page to hold `Math.min(30, total)` items. That bound is a hedge. It passes no matter how many rows the table holds or whose they are, so it would not notice the list showing other users' feedback. Sibling tests are moving to log in as specific restaurants. `ServerCenterActivityTest` now uses 506, the KA user, whose feedback is kept apart from 501's, so this test should pin a user too.

I'll log in with `OrderTestUser.login("501", "1")`. The seed row at index 0 is probably 501's, so its twenty copies keep the same owner. After scrolling past the first 20 the list should hold exactly 21, the one seed row plus its copies. I'll add a short comment saying so and drop the `total` variable. The first-page assertion of 20 stays as it is. The exact 21 also pins down that paging stops at the last item and does not duplicate or fetch other users' rows. I still need to check that row 0 of `feedbacks` really belongs to 501.